In EarnPointDialogTest, sourcesShowTheirLayouts only checks that some views exist. It does not check what they show. For the "EP" source it should check that the hint text mentions 150. For "unlock2" it should check that the plugin1 image has a drawable. Without this, a layout that loads empty still passes.

Right now sourcesShowTheirLayouts only calls assertNotNull on R.id.hint_tv for the "EP" dialog and on R.id.plugin1 for "unlock2". That only proves the layouts inflate. The "removeAd" and "plugin1" cases already go further: they check watch_ad_tv's text contains "24" and that the ImageViews plugin2 and wallpaper have drawables. So the test is uneven. A regression that leaves the EP hint blank, or leaves unlock2's image without a source, would go unnoticed.

I'll bring the two weak checks up to the same level as the others. I cast hint_tv to TextView and assert its text contains "150", the same substring style as the "24" check. I cast plugin1 to ImageView and assert getDrawable() is not null. "150" is probably the points figure the EP hint shows. I should confirm that in the string resources rather than guess. The canShowAds assertions stay as they are. Other files are being reworked alongside, including BaseRewardedDialog's view caching now just calling findView. So I should make sure findView on these dialogs still returns the freshly set layout's views.